The heart memory storage info falls back to an unclear time type from `ka.c_2` when a heartbeat has no image timestamp. It should use the same org.threeten Instant-based epoch-second timestamp that the rest of the heartbeat code already uses, so storage references stay consistent.

Today, when `hb.imageTimestamp` is null, `HeartMemoryStorageInfo` builds the fallback from `c_2.Z0().c.toString()`. It is unclear what value or format that produces. Elsewhere the repository already creates new heartbeats with `imageTimestamp = Instant.now().epochSecond.toString()`, and the pending-item code is moving its `createDate` fields to `org.threeten.bp.Instant`. The fallback should follow the same convention, so I swap the `ka.c_2` import for `Instant` and use the epoch-second string. Keeping the format identical matters because the timestamp is probably part of the path used to find the memory in Firebase Storage, so both sides must produce matching strings.

Only the null branch changes. A present timestamp passes through untouched, and `hasMemory`, `heartbeatId` and `pendingImageUri` are mapped as before. A test should pin down that a null `imageTimestamp` yields a numeric epoch-seconds string close to now, and that a non-null value is returned unchanged.